The design system's buttons in util's BundleActionButton (filled, outlined, ghost and text buttons) call `s7_2.c` for Material 3's `Button` and `s7_2.p` for its `TextButton`. Today `s7_2` offers only the divider entry `g`, so those calls have nothing to land on and the buttons cannot be drawn. Both entries need to exist with the argument order and defaults-mask handling the callers already use. Parameters the mask marks as defaulted, or that arrive null, should get Material's own defaults, so the buttons look and behave like stock Material 3 buttons.

Right now `s7_2` holds a single function, `g`, which forwards to `HorizontalDivider`. It maps thickness and color from packed values and reads a small defaults mask: bit 0 modifier, bit 1 thickness, bit 2 color. The button callers expect two more entry points with the same convention. First the call's own arguments, then the `Composer`, a `changed` int and a `default` mask. The body runs inside `wa_2.compose(composer)`, the same way `g` does.

For `c` I'll mirror `Button`'s ten parameters in library order: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. The mask counts those positions, so bit 1 is modifier and bit 8 is interactionSource. When a bit is set, the caller's value is placeholder junk and the library default takes over. That means `Modifier`, `ButtonDefaults.shape`, `ButtonDefaults.buttonColors()`, `ButtonDefaults.buttonElevation()`, no border, `ButtonDefaults.ContentPadding` and no interaction source. For enabled, a set bit means the default of true, so I can write it as "bit set or enabled". The colors themselves usually come from `q0_2.a`, which builds `buttonColors` from packed container and content colours. Here I only need to pass them through.

`TextButton` takes the same shape of arguments, but its callers pass only the first six plus content. I still keep the mask positions the same as the library's parameter order rather than renumbering them. That way bit 5 stays elevation in both functions. The text-button defaults differ: `ButtonDefaults.textShape`, `ButtonDefaults.textButtonColors()`, and a null elevation. Everything after elevation stays at the library's own defaults. Colours for these probably come from `q0_2.c`.

Nullability needs care. Modifier, shape, colors and contentPadding are non-null in the Material API, so besides the mask bit I also fall back to the default when the argument is null. The callers are typed loosely, and a null reaching Compose would crash. Elevation, border and interactionSource are nullable in the library, so null is a legitimate value there and only the mask decides. The content arrives as a plain `Function3<RowScope, Composer, Int, Any?>`. I'll cast it to `@Composable RowScope.() -> Unit`, which is the same runtime shape. That cast is unchecked, so the file gets a file-level `@Suppress("UNCHECKED_CAST")` instead of annotating each site. The `changed` parameter is accepted for signature compatibility but not used; Compose computes its own change tracking inside `wa_2.compose`.

The imports grow to include `Button`, `TextButton`, `ButtonDefaults`, `ButtonColors`, `ButtonElevation`, `BorderStroke`, `PaddingValues`, `MutableInteractionSource`, `RowScope`, `Shape` and `Composable`. The class doc comment should explain what `c` and `p` are and that the mask follows the library's ten parameters. Beyond this file, `ButtonColors` needs its packed accessors for contentColor and disabledContentColor, and `q0_2` has to build the colours. The BundleActionButton call sites should be checked to confirm they pass arguments in exactly this order.

A test should pin down the mask mapping. It should render `c` with each bit set in turn and confirm the library default is used, and do the same with explicit values to confirm they pass through. It should also check that a null shape, colors or contentPadding falls back without crashing, and that enabled=false with bit 2 clear yields a disabled button. For `p`, it should check that the text shape and text colours are the defaults, and that the content lambda actually renders inside the row scope.